On the Facebook login screen, a malformed server reply in the branch that ends by checking Google accounts leaves the progress spinner up forever, so the user is stuck. Also, with debug logging on, a device that reports no IMEI or no SIM serial crashes while logging them. Both should fail gracefully: the spinner goes away, and the screen keeps working on phones without a SIM.

The respond listener in setServerListener routes replies by their "TAG" field. Each branch parses JSON inside a try block whose catch is empty. In the branch that finishes by calling googleAccountTester.checkGoogleAccounts, a JSONException therefore leaves progressDialog showing with nothing left to close it. I'll have that catch dismiss progressDialog, guarded by a null check because the field may not be set on every path. The login and user-name branches still swallow the exception. The comment above the listener currently says a JSONException in any branch is swallowed, so I'll narrow it to name just those two, keeping it honest. RegisterActivity gets the same kind of dismiss in its catch.

In the two places that read tm.getDeviceId and getSimSerialNumber, the values are passed straight to Log.d when CommonUtilities.loggable is on. On a device without a SIM, or without telephony, they can be null, and Log.d probably throws on a null message. Wrapping both in String.valueOf logs "null" and still passes the real identifiers unchanged to the requests that follow. LoginActivity has the identical pattern and needs the same fix. A test should feed a malformed reply to that branch and check the dialog is dismissed. It should also run with loggable on and a null SIM serial, and check that the login flow proceeds without crashing.